The review detail test, like many others in the suite, pauses for a fixed half second after its real wait condition is met. That blind sleep slows the suite and hides what the test actually depends on. The test should wait only on a condition it can name, then assert.

Right now the test waits up to 15000 ms until the adapter of rv_list has data and the header's tv_commnet_content has text. It then calls RunActivity.idleUntil(500, () -> false), which can never succeed, so it just idles for the full 500 ms. Only after that does it read the first item's getContent_goods() and the header text. The condition already covers everything the assertions read, so the extra pause buys nothing here. It probably dates from a time when some follow-up work was still settling.

I'll drop the pause and leave the 15000 ms wait as it is. In other tests, a wait that really guards something, such as a draft list filling or a share popup getting its data, should become an explicit condition instead of a longer sleep. The assertions should still pin both the item content and the header comment. If this ever turns flaky, that means the condition is missing something it should name.